The proxy page of the setup wizard does not reliably follow its checkboxes. The proxy and authentication panels can fall out of step with the boxes when the selection changes without a mouse press and release. When a box is unticked, the hidden host or credentials are still used for the connection check, and credentials are still saved to the config. A port typed as a very long digit string also breaks the step. The wizard should honour exactly what is ticked, so that unticked settings are neither used nor stored, and any port text should be handled without an error.

Today `checkBoxUtilizarProxy` and `checkBoxAutenticacaoProxy` listen to `armedProperty` and re-read `isSelected` inside the listener. Armed changes on press and release, so a normal mouse click happens to line up. A selection change that never arms the box, such as `fire()` or `setSelected`, leaves the panels as they were. The intent is that the panels follow the box state however it changes, so listening to `selectedProperty` is the direct fix. I keep reading `isSelected` in the lambda. Using `newValue` would be equivalent now, but this keeps the call the same as before.

`avancar` takes `txtProxy`, `txtUsuarioProxy` and `txtPasswordProxy` exactly as they stand and passes them to `verificador.setProxyInfo`. It ignores both checkboxes. A user who types a proxy and then unticks "use proxy" still has the connection check go through that proxy, and the same is true for credentials. I want to gate each value on its box. When `chkUsarProxy` is unticked the host becomes an empty string, and when `chkUsarAutenticacao` is unticked the user and password become empty strings. I leave the port alone in that case. I assume an empty host is what `setProxyInfo` treats as no proxy, but that needs a look in `Verificador`.

The port check uses `NumberUtils.isDigits` and then `Integer.parseInt`. `isDigits` rejects signs and spaces but accepts digit strings beyond int range, so parseInt throws `NumberFormatException` and the step fails. `NumberUtils.toInt` returns 0 on failure, which matches the existing rule that a blank or non-numeric port leaves `port` at 0. I keep the `isDigits` guard so that input like a signed number still falls to 0 the way it does now.

In `salvar`, the port stays raw text and the host is still written as typed. The username and password, however, are saved even when authentication is unticked, so stale credentials persist. I write empty strings for both unless `chkUsarAutenticacao` is ticked. The same armed-listener pattern exists in other controllers: the integration tab's HTTP v2 authentication and HTTPS mirror boxes, and the storage and receiving accordions. Those need the same switch to `selectedProperty`. The integration tab's interval spinners also call `parseInt` on a field that may be empty, so `toInt` fits there as well. That tab saves the folder-thread default using the REST key's default, which looks like a slip worth correcting alongside.

The wizard test should drive the boxes with `fire()` and not mouse events, so that it covers the non-armed path. It should first tick authentication, type credentials and untick it, then untick the proxy while a working proxy address is still filled in. Avançar should then fail with the "Não foi possível conectar ao servidor." message and stay on `tabProxy`, which shows the hidden host is not used. After re-ticking the proxy and finishing, the test should check that `PROXY_USERNAME` and `PROXY_PASSWORD` are saved as empty strings while the host and port are kept.